Signing out from the About screen leaves no trace in the app's system event log, so there is no record of which account left. Sign-in already logs an event with its user, and sign-out should do the same with the user who signed out. Separately, stopping a sound in the home jobs list and pressing play again should start it playing again.

Today `AboutActivity.onSignOutClicked` only clears `session_uid`, `user_xid` and the other preferences, then finishes with COMPANION_SIGNOUT. Nothing reaches the `SystemEvents` table. The sign-in path logs a "mjb.android.companion.sign_in" event tied to the user, so the log shows logins without matching logouts. I plan to build a sign-out event through `SystemEvents` and insert it with `SystemEvents.builder.insert` into `CompanionProvider.getDatabase()`. The ordering matters: the event probably picks up the current user from the stored session, so it has to be built before the preferences are wiped. Otherwise it would carry no user or a stale one.

In `HomeJobsTest` I pin down two things. First, after `about_sign_out`, querying `SystemEvents` by label "mjb.android.companion.sign_out" must return an event whose `user.xid` equals the fake server's ann@example.com user. Second, the existing sound-playback test extends to stop and restart: click `ivPlay` twice, idle 300, and assert the shadow player is STARTED again. This guards the replay path after a stop, which the single-play check never reached.